Image packs are loaded from more than one thread, since the network thread loads them too. When two threads each open a pack at once, one thread's open or close can clobber the other's, so images come back null or from the wrong pack. Each thread needs to work with its own open pack without interference.

Right now ResourceLoader keeps a single static Hashtable named entries. open() replaces it, loadImage() reads from it and close() nulls it. That is fine while only the UI thread loads. The network thread also opens packs, though. If it calls open() while the UI thread is between its own open() and close(), the UI thread's lookups hit the wrong pack and return null for names that pack lacks. A close() on one thread sets entries to null under the other thread, and the other thread's next loadImage() then fails with a NullPointerException.

I'll key the open pack by Thread.currentThread() in a static Hashtable that is created once. Hashtable is synchronized, so concurrent put, get and remove are fine. I could lock around the whole open-to-close span instead, but that would make the network thread wait on UI loading. One side effect is that loadImage() without a prior open() on that thread now throws NullPointerException on the get. Callers still need a check that each one opens and closes on the same thread. A test should open different packs on two threads, interleave loads, and check that each thread gets only its own pack's images, even after the other thread closes.